The resume logic in the CDN resource downloader is hard to follow because of its local variable names. The result of `unpack_class.check(...)` is held in a variable called `node`, which shadows its own type name `node`. The segment file name is called `tmp`, and the running byte total is called `v`. Anyone debugging an interrupted download has to decode these names before they can trust the progress arithmetic. I want the two methods that call `check` to use descriptive local names. Behaviour, logging and progress counts must stay exactly the same.

Both methods ask `unpack_class.check` for the node describing an unfinished unpack, and both store it in a local named `node`, the same name as the type. That compiles, but every later `node.segment_begin()` reads as if it might be a static call on the class. In the resume method it gets worse. The formatted "res%05d.bin" name sits in `tmp`. The sum of file sizes from the leading entries dropped off `remainDownloadList` sits in `v`. That sum is then added to `_nowDownloadCnt`, which is shifted right by 10 into `_nowProgressCnt`. The explanatory comment even has to spell out what `v` ends at.

The cause is only naming, so I rename the locals and leave the logic alone. The node becomes `incomplete`, because a non-null result means an unpack was interrupted. `tmp` becomes `segmentName`. `v` becomes `unpackedSize`, which matches the comment's description of bytes already unpacked. The comment that mentions `v` has to be reworded to use the new name, or it goes stale. I could instead extract helpers or restructure the `while (true)` loop, but that would change control flow in code that resumes downloads, and the point here is readability without risk. A pure rename keeps review trivial.

In the second method the same `node` local is tested against null. Then `String.format("res%05d.bin", ...)` is called there and its result is discarded. I rename the local for consistency and leave that statement as it is, since touching it is outside a rename. It probably deserves its own look later.

The edge cases are the same as before because no expression changes. If the check returns null, the method returns early. If the segment name is not in the remaining list, the method also returns early. Otherwise the loop drops entries until the head matches. The log strings keep their prefixes "checkDownloadResource:" and "size:"; only the argument expressions are renamed. I need to make sure no other reference to the old names is left in either method. Otherwise the build breaks, or worse, a field or outer variable with the same name gets picked up silently. A compile of the class should catch the former, and a search should catch the latter.

A test should pin down the resume arithmetic from the comment. The remaining list is res00000.bin at 2,048 bytes, res00001.bin at 3,072 bytes, then res00002.bin, and the check reports segment 2. In that case the list should start at res00002.bin, `_nowDownloadCnt` should grow by 5,120, and with 1,024 bytes already held `_nowProgressCnt` should be 6. A second case should show that a segment name missing from the list leaves the list and both counters untouched.